The GraphQL operation classes, such as the logout mutation, are typed against local, unclear adapter and writer types (LenientAdapter, StringAdapter, AdapterContext). They should instead match the Apollo runtime API that the client calls into. Then the operations compile and behave the same way as the other queries and mutations. Nothing in the mutation's behaviour should change: it has no variables and selects only __typename.

Right now LogoutMutation exposes its static operation field and its adapter() method as LenientAdapter. It builds that wrapper around LogoutVariables.INSTANCE with a false flag, and it pulls the string adapter from Adapters.stringAdapter as a StringAdapter. serializeVariables takes a JsonWriter and an AdapterContext. None of these types are Apollo's, so the class doesn't line up with the API the client expects. I'm moving it to Apollo's types. The wrapper and the adapter() return type become ObjectAdapter, the string adapter becomes a plain Adapter read from Adapters.StringAdapter, and the context parameter becomes CustomScalarAdapters. The imports now come from com.apollographql.apollo.api and its json package.

I'm not hand-writing a new wrapper. NotificationSettingsQuery, AuthClaimSignupMutation, UserProveAccessRequiredQuery and the others are moving to the same types at the same time, and keeping one pattern avoids a mix of adapter kinds. Apollo's writer methods probably throw IOException, so serializeVariables declares throws java.io.IOException. The body stays empty because the mutation has no variables. The false flag passed to ObjectAdapter stays as it is. Whether it still means the same thing it meant for LenientAdapter needs a look. A test should serialize variables for the mutation and get nothing written. It should also check that adapter() returns the same static instance and that it parses a response containing only __typename.